The city search filter in CitiesAdapter swaps the list the RecyclerView is showing while filtering is still under way on a background thread. The adapter's contents then change before the redraw is requested. The visible list should change only when results are delivered on the main thread.

Right now performFiltering in CitiesAdapter writes straight into citiesFiltered. An empty query sets it to the full cities list, and any other query sets it to a new list of cities whose lowercased name contains the query. publishResults then assigns the same value again. Filter runs performFiltering off the main thread, so the field the adapter reads for its count and bindings can change under the RecyclerView without a notifyDataSetChanged, which can leave the item count and the display out of step. The fix is to build the result in a local list and return it only through FilterResults. publishResults stays the single place that assigns citiesFiltered before calling notifyDataSetChanged, and I'll update its comment to say why.

The matching itself stays as it is. An empty query still hands back the full list, and "mo" still keeps every city whose lowercased name contains "mo". RestaurantsAdapter has the same pattern, so it gets the same treatment. A test should check that citiesFiltered keeps its old contents until publishResults runs, and that both the empty and non-empty queries produce the same lists as before.